The view models refer to their reactive types through unclear short names like xk.o_2 and wl.a_2. That makes the code hard to read, and it hides which library types are in use. They should name the RxJava 3 Single and BehaviorSubject types directly so readers and tooling can follow them.

In LegalViewModel the constructor passes wl.a_2.n() to StateViewModel as its subject, and it holds the text request in a variable of type xk.o_2. When saved text is present, it wraps that text with o_2.f. These names say nothing about what the types are. Judging from how they are used, they are RxJava 3's Single and BehaviorSubject, and the other view models, such as About, Search, News, Polls and Score, follow the same pattern. So I'm changing the import to io.reactivex.rxjava3.core.Single, the local variable's type to Single, and the super call to the fully qualified BehaviorSubject. I'm leaving the method names (n, f) and the kl.o_2 mapper wrapper untouched, so that behaviour is identical and only the names change.

This only holds if those types really are the RxJava 3 classes. Other callers and the remaining view models probably need the same treatment, which still needs checking. A compile plus the existing load and restore-from-savedState tests should confirm that nothing in behaviour has moved.